Several test base classes each carry their own copy of the same "is this view really on the phone screen" check and its view-visibility helper. The copies are already drifting: one takes the activity, some always demand the whole view, one allows a partial view. The check should be one shared helper that every screen test uses, with the whole-or-partial choice made explicitly by the caller.

Right now ComboTestBase has onPhone(Activity, View, boolean). It forces layout on every view under the activity's decor view, idles the main looper, and then requires that the view is shown with a non-empty global visible rect. When whole is true, that rect must also match the view's full width and height. VideoTestBase and LiveRoomTest each have a one-argument version that always requires the whole view, and each class repeats the recursive forceLayout. HomeTestBase and LiveListsTest each define an identical onScreen.

I'll move onScreen, onPhone(View, boolean) and a private forceLayout into ScreenTest, which all of these extend. I'll take the root from v.getRootView() rather than from a passed Activity, so callers need nothing but the view. Inside the combo detail screen the root should probably be the same decor view, but that still needs a check. Callers change mechanically: the one-argument calls become onPhone(v, true), and ComboJobsTest drops the activity argument and keeps its existing true/false flags. The partial case matters for the combo content list row, which runs on below the fold. Existing assertions in these tests should pass unchanged.